Two defects in the video encoder need fixing. When stopping an encoder whose codec has already failed, the codec is never released, so its resources leak. Also, the codec config (SPS/PPS) data sent to the listener can carry trailing bytes from a larger earlier buffer, which corrupts what receivers get. Stopping should always free the codec, and only the real config bytes should be sent.

In the stop path, `mEncoder.stop()` and `mEncoder.release()` sit together inside one try. If `stop()` throws `IllegalStateException`, which a codec that has already failed can do, the catch swallows it and `release()` never runs. `mEncoder` is still set to null, so the codec is leaked and can't be reached again. I'm moving `release()` out of the try so it always runs after `stop()`. I'm not wrapping `release()` in its own try; I'll probably check whether it can throw on a failed codec. The comment also needs updating so it matches the new behaviour.

In the codec-config branch, `mInfo` is sized from `mOutData.length` and the whole array is copied. `mOutData` is reused across buffers, so it can be longer than the config payload, and the extra trailing bytes go to `onFrameNew`. Copying `mBufferInfo.size` bytes instead fixes that, and it also means `mInfo.length` reports the true size. Tests should check that the listener gets exactly `mBufferInfo.size` bytes after a larger frame was seen first, and that stopping after a failed `stop()` still releases the codec.